Tapping retry on the access-control screen after a failed load keeps whatever doors were already parsed and then adds the retried reply on top, so doors show up twice. Every reply carries the full door list, so after a retry the screen should show exactly what that reply contains, with no duplicates.

Today loadData only clears listData and resets currentPage when isFirst is true. onResetLoadClick calls loadData(false) on purpose so the list is not cleared. In onComplete, the CmdMyEntrance branch appends each entry of dataList to listData. Its strict getString and getInt calls can throw partway through, and then the rows already added stay in the list. The retry's reply is appended to them, and the result is duplicates. The reply for this command holds all the doors, not a page, so appending makes no sense here.

I could clear the list in onResetLoadClick, but then the screen would lose its rows before the reply arrives. It is simpler and more correct to clear listData in the CmdMyEntrance branch right before parsing, so each reply replaces the list. A reply without dataList then leaves the list empty, and showData shows the no-data text. I also update the comments in loadData and onResetLoadClick. The paged buy list elsewhere needs a different fix, trimming only the rows of the failed page. A test should feed a reply that fails midway, then a full reply, and check that each door appears exactly once.